Registering a company account breaks when a field contains characters such as & or +. A company name like "好家&装饰" reaches the server cut short, and a password with + arrives changed. Registration should store every field exactly as the user typed it.

In QYRegisterActivity the registration path is built by concatenating user, pw, name, frimname and phone raw onto Connector.REGISTERS as query parameters. An & in the company name starts a new parameter and truncates bname. A + probably decodes to a space on the server, and a # or % would corrupt the query too. Chinese text likely survives only because the HTTP layer escapes it. My fix is to run each value through Uri.encode before appending it. This is a smaller step than switching to a parameter-map request, and it matches the other activities getting the same treatment. The log line keeps printing only the raw account, so no password goes into the log, and its behaviour does not change.

The same kind of concatenation appears in the trading-password, withdrawal, profile-update, login and password-reset paths, so those need the same encoding. The test should register with a company name containing & and assert that the backend stores bname exactly as typed.